Some local names in the shared utility class say one thing and hold another. The image-resizing helper calls its Context parameter `res`, so it reads like a Resources object, and its Javadoc repeats that name. The crash-report builder stores the "account" preference in `user` and the "username" preference in `inst`, so the report labels read against the wrong names. Rename these to match what they hold. Resizing, return values and the report text must stay exactly the same. The goal is that anyone maintaining crash reports or image scaling can trust the names.

In `resize(Drawable image, int width, int height, Context res)`, the last parameter is a Context. The code calls `res.getResources()` to build the new BitmapDrawable and checks `res != null` in the guard. The name invites the mistaken belief that a Resources instance is expected. I'll rename it to `context` and update the `@param` tag so the Javadoc still names a real parameter. The guard stays as it is: the drawable must be a BitmapDrawable, width and height must be strictly positive, and the context must be non-null. Anything else returns null, and scaling stays unfiltered. Callers pass arguments by position, so the rename doesn't reach beyond the method signature.

In the crash-report code, `user` holds the value of the "account" preference and `inst` holds the "username" preference. They then feed the "Account: " and "User: " lines. The output is right, but the names don't match the keys. Naming them `account` and `username` after their preference keys removes the confusion. I'm keeping the report labels and preference keys unchanged, since anyone reading reports probably relies on that text. I'd first confirm that no other local in that method is already called `account` or `username`, because that would shadow or fail to compile.

All of this is renaming, with no change in behavior, so a successful compile is the main check. If tests exist, a useful one would confirm that `resize` still returns null for a null context, a non-bitmap drawable, or a width or height of 0, and returns a drawable of the requested size otherwise. Another would confirm the report still puts the account preference after "Account: " and the username after "User: ".